Extractors currently write per-track output through an interface that has no standard do-nothing implementation. The default task provider only returns a factory object. Callers that don't care about a track need a simple way to receive and throw away its format, sample bytes and sample metadata without writing their own stub.

Mpeg4SampleReader holds a SampleOutput and, when it reaches start code 182 with the last frame being read and the header already seen, reports a sample. It takes the size from time minus lastTimeUs, the key-frame flag as 1 or 0, and passes the frame time and offset to writeSampleMetadata. I am moving readers onto a track output interface. That interface names the three steps explicitly: format, sampleData and sampleMetadata. Beside it goes an implementation that skips the bytes it is given, so a track nobody listens to still advances the reader. The reader's field, its constructor and the call site switch to that interface. The metadata arguments keep the same order and meaning.

The default TaskProvider becomes an anonymous provider whose obtainTask hands back the discarding output. Its start and attach methods do nothing. Other readers and anything that builds Mpeg4SampleReader probably need the same rename and still need checking. A test should pin down a few things. A start-code-182 frame should still yield metadata with the same size, flags and offset. The discarding output should consume exactly the length of bytes it is given.